The update dialog manager still reaches the SDK's application context through a class with an unclear name, `Brarator_2`. The surrounding code is being moved to readable names. This file should follow, so that the context accessor is recognizable and consistent with the other callers in the project.

In this file, the fallback branch of the update flow opens the Play Store. To do that it passes `BrimeRel.PackageUtils.getPackageName(Brarator_2.getContext())` plus the campaign from `AnalyticsHelper` to `CommonUtils.openPlayStore`. The class that holds the context and the handler is getting a descriptive name, `SdkContext`, with the same static `getContext()` accessor. Other callers such as `PlatformBridge`, `ConfigManager` and `InstallHolder` are moving to it too. If this file kept the old import, it would stop compiling once the old class goes away.

The fix is just the import and the one call site. Behaviour stays the same: the same context is read, and the Play Store path and the URL-intent path are untouched. I'm not adding a wrapper or alias for the old name, because a single clear name is better than two. Any remaining references to `Brarator_2` in the project still need checking. The test is that the build compiles and the update dialog still opens the store for the current package.